The file that shows interstitial and message resources leans on types whose names say nothing: the back-gesture listener, the per-Android-version back-callback registrars, the composition state, the ads settings reader, the JavaScript engine switches, and the context handed to mediation adapters. Anyone reading the Android 13/14 back handling or the adapter setup has to open each type to learn what it is. Give these types names that say what they do, everywhere they are used, with no change in behaviour.

Today the kind-6 constructor of MessageResource takes an i04 host and picks l04 on SDK 34 and up, j04 on SDK 33, and null below that. The kind-8 constructor takes an iz6. The adapter path reads its minimum version through ik8.e.c.a(fs8.o1) and calls adapter.T0(new jj4(context)), and engine-failure reporting is gated on jt8.d.d(). None of these names tell the reader whether they are a listener, a registrar, a flag store or a wrapper, so the intent of the code is hidden.

I want a pure rename. i04 becomes OnBackListener, l04 and j04 become Api34BackCallbackRegistrar and Api33BackCallbackRegistrar (the first extends the second, which extends BackCallbackRegistrar), iz6 becomes CompositionState, ik8 becomes AdsFlags, jj4 becomes MediationContextWrapper and jt8 becomes JsEngineFlags. I keep the member paths callers already use, such as e.c.a(flag) and d.d(), so every call site changes only the type name. Renaming members as well would touch far more code for no gain. The SDK checks stay exactly as they are: 34 or higher, then 33 or higher, otherwise null.

Other code has to move at the same time. The wz8 interface's T0 must take the new wrapper. BackCallbackRegistrar's createCallback and register must take OnBackListener, and its ij callback becomes PlatformBackCallback. KeyFlagListener and AdapterResponseCollector read flags through AdsFlags, and DocumentUtils builds BooleanWrapper instead of i08. Any remaining users of the old names still need a search, because the build breaks on any that are left.

Tests should pin down three things. The kind-6 constructor picks the right registrar at each API level. A registered back callback calls onBack. T0 receives a wrapper that holds the same context.